The guest-claim pinned footer and its claim-tickets controls are public even though only the parties claim screen uses them. They also assume the footer's content state and error are always present, which no longer holds now that the claim props are typed. When either is missing, the footer should draw no controls, or fall back to the generic unknown-error message, rather than failing.

`GuestClaimPinnedFooter` switches on the footer content to pick claim, error or loading controls. Its error branch reads `props.error.failure` and shows the server text only for `ApiDrivenErrorMessage` with a non-null message; otherwise it uses `sg_error_unknown`. The claim props are moving to typed `AsyncProps`, and the value being switched on and `props.error` can probably both be null now. The `when` then needs a null case, and the direct error access no longer fits. A null content state should render nothing inside the footer, so I map it to `Unit` rather than picking a default set of controls. A null error goes through `props.error?.failure`, which lands in the `else` arm and shows the generic message. I'd rather not invent a new failure value or force non-null with `!!`. The fallback comment still holds, since "every other failure" now includes a missing one.

Alongside this, I narrow `GuestClaimPinnedFooter` and `ClaimTicketsControls` to `internal`, matching the other claim helpers such as `navigateToEventUiEffect`. Callers outside the module still need a check. Tests should pin down three cases: an error state with a null error shows the unknown-error string, a null content state renders no controls, and the existing `ApiDrivenErrorMessage` message still appears.